The appeal contact screen has fallen out of step with the shared fragment helpers and with the appeal view model's submit call, which other appeal and settings screens already use in their current form. As it stands, the screen does not build, and its submission sends a field set the view model no longer takes. The screen should compile again. It should submit the user's typed contact number together with the account, contact, bank and photo details gathered earlier in the appeal flow. On success it should still open the appeal success page.

Right now the fragment calls collectUiEvents(this, viewModel) and builds the success route with buildRoute("/user/appeal/success"), passing the appeal number as "appealNo". It then calls submitAppeal with an older set of arguments: caseId, userId, idCard, timestamp, address, payRemark, imageFront/Back/Hand, channel, source and extra. The sibling fragments (reset phone, phone sub-setting, Google backup) now call collectUiEvents(viewModel) and buildPostcard. The reset-phone screen also calls submitAppeal with named parameters such as accountName, banNo, photo1Path and validateType. This screen has to follow the same shapes. Keeping an old overload in the view model would only leave two submission paths to maintain.

I'll map each field from info: name, phone, email, bank, frontPath/backPath/handPath, verificationWay, walletAddress, emailCode and unbindType. I'll use orEmpty() so missing values go out as empty strings, not nulls. appealType is sent as its string form. contactNumber comes from the trimmed etPhone text. One thing to keep in mind: if binding is null, the text is null and toString() gives "null". That behaviour stays as it is. This screen does not change a pay password or a phone, so newPayPassword, newPhone and smsCode are empty, and newEmail reuses info.email. The reset-phone screen is different: it passes a new phone and code. The remark, timestamp, id card and address are no longer sent. I still need to check that the backend really doesn't need them.

A test should confirm that submitAppeal receives the trimmed contact number and that null info fields arrive as empty strings. It should also check that the success effect still navigates with appealNo.